The address click handler for the mail-order shipping screen, like several sibling listeners and observers, does its null checks, uninitialized-binding errors and string comparisons through a helper class with an unclear name, `l0.q.c.j`, whose one-letter methods (`d`, `j`, `a`) say nothing about what they check. Anyone reading or debugging these flows has to look up what each call means. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, with clear method names, and that every observable behaviour of the click handler stays as it is.

When the user taps save, `ShippingAddressClickListener.onClick` looks up the `useHomeAddress` radio button and null-checks it with `j.d`. If that button is not checked, it looks up `newShippingAddress` the same way. On the new-address branch, a null `binding` triggers `j.j("binding")` followed by `throw null`, so the click ends with an exception before any loading dialog is shown. After that the handler reads the form fields, null-checks `zipcodeInput`, and walks the state list, taking the first state whose name matches the typed text according to `j.a`. None of these call sites says what kind of check it performs.

The `Intrinsics` class in the Kotlin runtime already has the named versions. From how these methods are used, I map them as follows: `checkNotNullExpressionValue` replaces `j.d`, `throwUninitializedPropertyAccessException` replaces `j.j`, and `areEqual` replaces `j.a`. Another file also uses `j.e` as a parameter check, which maps to `checkNotNullParameter`. I still need to confirm in the helper class that each mapping really is equivalent, and not just similar, before I rely on it. I am choosing the runtime's own methods over a new project wrapper with readable names, because a wrapper would be one more layer to maintain and would still hide what the call really is. The `throw null` after the uninitialized-binding call stays, since the compiler does not know that call always throws.

Two edge cases need care. `areEqual` has to stay null-tolerant, because `candidate.getName()` may return null, and a null name should give no match rather than an exception. The null-binding branch must still throw, and must do so before `showLoadingDialog`. The same replacement has to happen in the other classes that import `l0.q.c.j` or call it by its full name, such as the address-load observer, the check-in listener, the permission observer and `SdkBridge`. After that, I will search the project for any remaining uses before deciding whether the helper class can go.

A test should pin down four things. With neither radio button checked, the click does nothing. On the new-address branch, a null binding throws an uninitialized-property error naming "binding", and no dialog is shown. State matching picks the first candidate whose name equals the input. A state with a null name is skipped without failing.